The cancel click handler on the SelvoNex progress screen still relies on a custom job wrapper and a coroutine class built with an extra null argument. That no longer fits how the view model exposes its job and cancel sender. The click should again cancel any running job and then start the cancel send in the view model's scope, matching the other screens' click handlers.

Today the click handler reads viewModel.job as a TaskJob from coroutines.TaskJob. When the view model is non-null, it calls cancel(null) on that job if one is set. It then passes new SelvoNexCancelSender(viewModel, null) straight to BuildersKt.launch as the coroutine block. That pattern depends on the sender being a suspend-lambda object that takes a trailing continuation argument, and on the job field being the custom wrapper type. The view model's job now appears to be a plain kotlinx.coroutines.Job, and SelvoNexCancelSender probably now takes only the view model and exposes invoke(continuation). So both the import and the local's type should become Job. The launch block becomes a two-argument lambda that ignores the scope and forwards the continuation to new SelvoNexCancelSender(viewModel).invoke.

I'm keeping the order the same: cancel the existing job first, then launch. The null check on viewModel stays too, so a click with no view model still does nothing. Other bindings are moving to the same lambda-forwarding form, so this one should match them rather than use some other adapter. I should check whether the TaskJob import is still used anywhere, and whether SelvoNexCancelSender's single-argument constructor and invoke signature actually match. A test should check that clicking cancels a pending job, launches the sender exactly once, and does nothing when viewModel is null.